If probing the platform's default notification layout fails, both the default title and content colours stay 0, which is fully transparent, and they are never retried. Text drawn with these colours disappears. On failure, both getters should instead return a visible fallback, opaque white.

Today getNotificationColor inflates the platform's default notification layout filled with marker texts and reads the colours of the views that show them. Its catch block is empty. One shared flag guards both colour getters, so the probe runs only once. If it throws, mDefTitleColor and mDefContentColor keep their initial value of 0 (UNKNOW_COLOR), and since nothing retries, callers get 0 for the rest of the process. As an ARGB value, 0 is fully transparent, so any notification text coloured with it cannot be seen.

The smallest fix is to assign opaque white (0xffffffff) to both fields inside the catch block. I keep the single probe rather than clearing the flag to retry, because a failure here is probably not transient. I also still need to check whether any caller compares against UNKNOW_COLOR, since such a check would stop matching after a failure. Both doc comments need updating to describe the new fallback. A test should force the inflation or the colour reading to throw and then assert that both getters return 0xffffffff, both on the first call and on later calls.